The content provider's query and insert paths leave worker threads in a bad state. If something fails early, before the main work starts, the thread keeps its temporary "worker" name instead of going back to its original one. Thread names then stop matching what the thread is actually doing, which makes logs and traces misleading. Separately, every row returned by query and every insert takes a Parcel from the pool and never gives it back, so pooled objects leak under load. Thread names should always be restored, and parcels should always be released once they are no longer needed.

In `query`, I save the original thread name and then rename the thread to "%s worker - %s (query)" right away. After that comes the projection and selection-argument handling that fills the `WhereArgList`, and only then the `try` that is probably meant to restore `origTName`. If anything in that argument handling throws, the thread keeps the worker name. `insert` has the same shape but worse. The rename, `Parcel.obtain()`, `unmarshall`, `api.lookup(uri).getID()` and the `typeMap` lookup all run before the `try`. A null `data` or a failed lookup leaves the name changed and the parcel held. On the success path nothing ever calls `recycle()` either. In the query loop, each parcel created to marshall a row is dropped without being recycled.

My fix is to move the rename to just before the `try` in both methods, so that the matching `finally` always undoes it. In `insert`, I take the parcel right before the `try`, move `unmarshall`/`setDataPosition` inside it, and recycle in the `finally` next to the name reset. In the query loop, I recycle each parcel straight after `addRow`. That is safe because `marshall()` returns its own byte array, which the cursor row keeps. I could wrap the whole method body in the `try` instead, but that would fold argument-parsing failures into the existing catch handling and change what callers see. Narrowing what runs while renamed is less intrusive. One side effect is that a null `data` now throws at `data.length` in the `unmarshall` call within the `try`. It would surface wrapped in the `RuntimeException`, not as a bare NPE. If `writeToParcel` throws in the query loop, that single parcel still isn't recycled, which I accept for now.

A test should check that the thread name after `insert` or `query` equals the name before the call, on success and also when the lookup or argument handling throws. It should also check that insert still round-trips a parcelable correctly, now that unmarshalling happens inside the `try`.